The settings screen tests check that switching off Batch tracking makes the push SDK stop tracking. Nothing checks that turning off the notifications toggle takes back push consent. A regression could leave the SDK still showing notifications after a user refuses them. That is a privacy and trust problem. We need a test showing that turning the toggle off both stores the refusal and stops the SDK's user notifications.

Right now the Batch test in SettingsScreensTest clicks `batchSwitch`, checks the stored privacy preference, and waits on the main looper with `awaitMain` until `app.airshipSdk.isEnabled()` goes false. The notifications toggle has no test like that. Its effect on the push SDK is therefore unguarded. On recent Android the toggle probably depends on the POST_NOTIFICATIONS runtime permission. So I grant it through Robolectric's `shadowOf(app).grantPermissions` before opening the screen. Otherwise the toggle may start unchecked, or the click may trigger a permission request and not just flip the setting. That means I also need the `android.Manifest` import.

The test opens the settings fragment and asserts the toggle starts checked. It also asserts the SDK reports user notifications enabled. I read that through `UAirship.g().g.isUserNotificationsEnabled`. The accessor names are unclear, but that is the handle available on the push manager. Then I click the toggle. I assert the stored `gcm.RECEIVING_ALLOWED` flag in the privacy preferences is now false, with true as the default so a missing key would fail the test. I also wait until the SDK reports notifications disabled. The SDK calls are asynchronous, so I use `awaitMain` rather than a direct assertion, the same way the Batch test does. No production code needs to change for this.